On the People screen, the header above the contact list stays empty or hidden when the filter is "All contacts", "Favorites" or a groups view. Only account, name and folder filters get a label. Users can't see which filter is active, and they lose the obvious place to tap to change it. The header should always name the current choice with the same label the filter picker shows. Tapping it should open the filter choice, and after a new pick the header should show the new label.

Today AccountFilterHelper.updateFilterHeader sets a title only in two cases. One is an account or name filter (type 0 or -10) that has a name. The other is a folder filter (type -7), whose name it looks up through the accounts content URI. Every other type gets no title and the method returns false, so the header is shown only if the caller passes showAll. The default filter on a plain launch is probably "All contacts", and that has no label at all.

I plan to add branches for type -2, -4 and -9. Each takes its title from an existing string resource: separatorJoinAggregateAll, notif_channel_favorites and email_picker_groups. I'm choosing existing strings over new ones so the header text matches the labels in the filter dialog. I'd rather fix it inside updateFilterHeader than force showAll from PeopleActivity. That keeps every caller consistent and still lets other filter types stay unlabeled. I should still check that these resource names really resolve to "All contacts", "Favorites" and the groups label in the default locale.

The test in PeopleActivityTest adds a contact and launches PeopleActivity through the APP_CONTACTS category. It checks that listFragment.accountFilterHeader is visible and that its text view reads "All contacts", using AccountFilterHelper.findText to find that view. It then clicks the header and picks "Favorites" in the latest alert dialog. After idling, it checks that the header is still visible and now reads "Favorites". This pins down both the initial label and the update after the dialog choice. I'm adding the View and AccountFilterHelper imports that the test needs.